EventStore no longer compiles because AppInfo has moved to the model package and exposes getContext() rather than getAppContext(). Separately, when the event batch is built, a stored row whose property JSON is null breaks batch assembly. The store should build and skip such rows.

EventStore still imports AppInfo from the core package and calls AppInfo.getAppContext() in getInstance() for lazy init. The sibling classes, such as the upload scheduler, EventDatabase, UploadRecordTask and OneTrackConfig, are all moving to com.xiaomi.onetrack.model.AppInfo, so this class has to follow. I repoint the import and switch to getContext(). I still need to confirm that getContext() returns the application context the old call gave, because init() depends on it.

In the loop that builds eventArray, propertyJson is passed straight to new JSONObject. When a row holds null, that call fails instead of skipping the row. A null check that continues before the constructor drops only that row. The alternative is to let the existing try/catch absorb the failure, but that probably abandons the rest of the batch. The isFirst bookkeeping runs before the new check, so a skipped first row still counts as processed. I should check that this is acceptable. A test should insert a null-property row between valid ones and assert that the batch still contains the valid events.